Debug logging across the room, gift-effect, voice-party and payment screens goes through a helper in the payment SDK package whose class and method names, a_2 and b, say nothing about what they do. Anyone reading a call like a_2.b(TAG, "...") has to go look it up to learn that it only writes a debug log line. These call sites should read clearly as debug logging, with each log line keeping its tag and message text. This matters because the calls sit on hot paths such as layout, animation callbacks and theme changes, and unclear names slow down review.

In this card class, setIndexAndTotalCount works out finalEndX in one of three branches. The first is a single row. The second is the first row when there are more than three cards, where index < 3 is centered as a row of three. The third is the second row, centered on totalBangCount - 3 cards. Each branch logs its inputs and result through a_2.b(TAG, ...), imported from com.paytm.pgsdk. The import name and method name hide the intent. I have to infer from usage that b is a tag-and-message debug logger. It is called the same way everywhere: a String tag (TAG, SvgaGiftPlayer.TAG, PkSeasonEntrance.TAG) and a String message.

The fix is to give the helper a descriptive name, PaytmLog.debug, and move every caller to it. I could instead wrap a_2 in a local logging utility inside the room module. That would leave the unclear name in place and add an indirection layer while the SDK still exposes a_2. Renaming at the source keeps one logging entry point. That rename has to happen in the pgsdk package itself, and I still need to check that the renamed class keeps the same static signature and behavior. If b does more than log, for example gating on a debug flag, that must carry over unchanged.

The call sites are mechanical. Files that import com.paytm.pgsdk.a_2 get the import swapped, as this card view, VoiceParyEmojPage, VoicePartyBottomBar, PayUtilActivity and others do. Files that use the fully qualified name, such as PkSeasonSvgaCallback and PasterPresenter, get the qualified name swapped. More callers likely exist, so I'll search the whole project for a_2 and for pgsdk.a_2 usages. Any one I miss will fail to compile once the old class is gone, which is useful. Messages, tags and argument order stay exactly as they are, so log output should not change. The finalEndX arithmetic is not touched.

For verification, a successful build with no remaining references to a_2 is the main check. A unit test on the layout maths could confirm that finalEndX is unchanged in all three branches. One case to cover is 1080 width and two cards, where the code comment gives index 1 ending at 555. A quick manual run should show the same debug lines under the same tags as before.